On the name-registration screen, tapping the tip text inside the intro message does nothing; it should open the POI search. The intro still shows as formatted HTML, but it is not clickable, so users cannot jump to search from the prompt that points them there.

Right now mtvIntro gets its text from Html.fromHtml(messageInfo1). I then build a separate SpannableString from the raw messageInfo1 string and attach a ClickableSpan from 0 to tip.length(). That styled text is never passed to mtvIntro, so the span goes nowhere, and setting LinkMovementMethod has nothing to act on. Even if I did set it, the raw string would show the HTML tags, and the range starting at 0 assumes the tip sits at the very start. That probably isn't true once the markup is counted.

I'll build the SpannableString from the parsed Html.fromHtml output, find the tip with indexOf on its plain text, put the span over tipStart through tipStart + tip.length(), and set the result on mtvIntro. If tip is missing, indexOf returns -1 and setSpan would throw, so I should check that the tip text always appears in messageInfo1. A test should confirm that tapping the tip calls goPoiSearch and that the intro renders without raw tags.